DismissAction, like the other composable lambdas around it, still holds a RoundTracker and clears the hole prompt through setPendingPrompt. The app's shared state is AppState now. It should take and keep an AppState so the dismiss paths clear the same prompt the screens read.

Right now DismissAction keeps a RoundTracker in its state field, and its constructor takes one, in the order (state, callback, kind). Case 1 of the switch clears the pending prompt through setPendingPrompt(null) and then calls the callback. Case 0 calls the callback too. Every case returns e2.m_2.a. The neighbouring lambdas (ScreenLambda, PutterLambda, ScoreLambda, StateLambda, RestoreDefaultsContent) are moving their state to AppState. The dialog helpers in HoleScreens are getting clearer names at the same time. If DismissAction keeps RoundTracker, callers that already hold an AppState can't build it. So I'm changing the field and constructor type to AppState.

On AppState the prompt setter is setHolePrompt, so case 1 has to call that with null. I could keep a RoundTracker wrapper around, but that would leave two objects owning the prompt. Constructor parameter order and the kind dispatch stay as they are.

Every place that constructs DismissAction still needs a look, to confirm it passes an AppState. A test should pin down that kind 1 sets the hole prompt to null before it invokes the callback, and that kind 0 only invokes the callback.